The KDoc comments in the learn-tab screen test are tagged with labels such as E1, E2 through E6. These tags point into some outside list of scenarios that the code does not define, and readers of the test cannot resolve them. Each comment already states in plain words what its test checks, so the tags add noise and will go stale once that outside list changes or disappears. The comments should describe the behaviour under test on their own terms, with no reference to unexplained scenario codes. Test behaviour must stay exactly as it is.

The test class LearnShellTest exercises the learn tab as user 1001. Its class comment carries a code list and almost every test comment starts with one: "E1-E6" on the class, then "E1, E2:", "E3, E5:", "E6:", "E4:" and so on on the tests. After the code, each comment goes on to describe the behaviour. Examples are a formal lesson of an over-due package being blocked with a toast, a trial lesson that is live booking the class, and a replay older than its after-class days entering the room.

The codes are labels from a requirement or scenario list that lives outside this file. Nothing in the test defines them, so a reader gains nothing from them. They are also fragile: if that list is renumbered or dropped, the comments mislead. The prose after each prefix already carries the meaning. So the cleanest fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the description otherwise untouched.

I could instead keep the codes and add a legend that explains them. That would still tie the test to an outside numbering and would cost more upkeep than the tags give back. Another option is to rewrite the comments more fully. That is unnecessary, because they already read well without the tags. For the class comment I only remove the parenthetical "(E1-E6)" and keep the rest, including the description of user 1001.

Nothing here touches executable code. Test names, the learnPage and formalClass helpers, assertions, and strings such as "服务期：" and "01:00:00" all stay as they are. Other files in the project probably carry the same kind of tags and are being cleaned in the same pass. Whether any other test or document refers to these codes still needs a look, so that nothing is left pointing at a label that no longer appears here.

No new test is needed, since the work is documentation only. The existing tests should still compile and pass unchanged, and that run is the check that no code was disturbed by accident.